The data-binding implementation classes for the tank dialog, dive detail screens, nav header and tank item compare variable and field ids against bare integers such as 14, 2, 4, 12 and 13. Their comments restate those numbers. The ids only match the generated BR ids by coincidence. If a bindable property is added, removed or renamed, the numbering can shift. Binding would then silently go wrong: setVariable could return false, or a property change could refresh the wrong widgets. The wanted outcome is that these classes stay correct whenever the set of bindable names changes.

In this class, setVariable checks for 14 (model) and 2 (converter), and returns false for anything else. setModel and setConverter call notifyPropertyChanged with those same literals. onChangeModel maps field id 0 to dirty bit 0x1, 4 to 0x4, 13 to 0x8 and 12 to 0x10. Only the setVariable checks have a comment linking a number to a name; the checks for cylindersCountPosition, materialPosition and gasMixPosition have none. The root problem is that these ids are assigned by the generated BR class, not by us. A new @Bindable getter anywhere in the module can renumber them, and nothing in this file would fail to compile.

The fix is to reference the BR constants directly: BR.model, BR.converter, BR._all, BR.cylindersCountPosition, BR.materialPosition and BR.gasMixPosition. That means importing com.vellatec.mobile.BR next to R. I could instead have kept the literals and added a test that checks them against BR. That still leaves the numbers duplicated in source, and someone has to update them by hand, so I prefer the constants. The comments that cite numeric ids should change to name the BR constants, otherwise they go stale immediately. The dirty-bit values and the ClassCastException behaviour for a wrong-typed value stay the same.

The same literal pattern appears in DiveDetailsNotesBindingImpl (model, view), NavHeaderBindingImpl (model, profileImageUrl, name), DiveDetailsGeneralBindingImpl (converter, view, dateConverter, model, plus the safety-stop list and model field checks) and TankItemBindingImpl. Each of them needs the same treatment and its own BR import. I should search the rest of the binding classes for other numeric comparisons. I also need to confirm that every name I reference actually exists in BR; if one doesn't, the build will break, which is the behaviour I want.

A test should set each variable through setVariable using BR ids and assert that it returns true, and that an unknown id returns false. It should also fire property-change notifications for BR.cylindersCountPosition, BR.materialPosition and BR.gasMixPosition on a TankViewModel and check that the matching views rebind. That pins the behaviour to names rather than to numbers.